In the periodic sweep over urlTimeMap inside IpAddressInfo, the local list that gathers URLs older than EXPIRE_MS is named tempUrlList. That name says nothing about what the list holds, which makes the expiry-and-report logic harder to follow. Give it a name that states its purpose. Behaviour, log output and the reporting thread must stay exactly the same.

The sweep walks urlTimeMap with an explicit iterator. For each entry it computes runTime from the current time. When runTime exceeds EXPIRE_MS, it logs the entry, adds the URL to a local list and removes the entry through the iterator. Entries that are not yet expired stay in the map. Afterwards, if the list is non-empty, it becomes a String array that is logged and handed to a new Thread for reporting. The list is called tempUrlList, but it is not a scratch buffer. It is exactly the set of expired URLs pulled out of the map on this pass, so I am renaming it expiredUrls.

This is a local-only rename. It covers the declaration, the add inside the expiry branch, the null-and-size check, and the toArray call. Nothing outside the method refers to it, so no other file needs to change. I am leaving the redundant null check, the log strings and the control flow alone, so behaviour stays identical. No new test is needed. If the existing tests cover this sweep, they should pass unchanged: expired entries are removed and reported, and fresh ones remain in the map.